The IR device-adding flow passes its intent extras between screens as hand-typed string keys like "key_category", "key_ir_ip" and "key_ir_device_brand". Category codes appear as bare numbers such as 1, 2 and -100. A single typo silently breaks the hand-off, so sender and receiver should share one definition of each key.

BrandSelectChildViewHolder starts IrDeviceAddActivity through intentFor with three literal keys: "key_category", "key_ir_device_brand" and "key_ir_ip". On the other side, IrDeviceAddActivity reads them with getIntExtra, getStringExtra and getParcelableExtra using its own copies of the same literals. Nothing ties the two together. If a key is misspelled on either side, the read quietly falls back. For category that fallback is -100, which makes onCreate throw. For the IP it is null.

I'm moving the keys, and the category values, into shared constants in the com.valravia.sku.ir package. In this holder that means importing KEY_CATEGORY, KEY_IR_DEVICE_BRAND and KEY_IR_IP and using them in place of the strings. The same work touches IrDeviceAddActivity, BrandSelectActivity and BrandSelectGroupAdapter, so all of them read and write through one definition. The constant values probably keep the old strings. I still need to check that any other senders of these extras are converted too.

A test should start IrDeviceAddActivity from the holder's click. It should check that category, brand and irIP all arrive intact.